When the Hive/Tez extraction task runs a second time, it sends the last application's Tez log files again, even though they were already exported on the previous run. Each run should export only applications not yet sent, so repeated polls do not produce duplicate tarballs.

HiveTezPoller keeps logFiles and scannerWrapper on the instance between runs. After the manifest scanner is drained, the poller calls gatherLogs(logFiles) if logFiles is non-null and hasFiles(), so the last app's files go out without waiting for a new app id. But logFiles is never cleared after that. On the next run the same object is probably still there, and if no new manifest entry replaces it, the drain step sends it again. Worse, the new app's files could end up combined with the stale ones. The fix is to set logFiles to null right after gatherLogs in that drain branch. Lazy creation already handles null, so the next app starts fresh. I keep scannerWrapper, because it holds scanning state, and I update the field comment.

The test should run the same task instance twice. The second run comes after adding one more application, and it should export exactly that app's tarball and not the earlier one. To do that, the test helpers need to reuse the Runnable from getServiceExtractionTasks instead of building a new task on every poll.